Copying a thesaurus database into a MySQL repository scrambles custom fields. Every added field gets a fresh auto-increment id, so copied terms' custom field values point at the wrong field or none. A copied field should keep its source id so the values stay attached.

Today, when the custom field configuration is saved, the insert loop in MySQLDBThesaurusRepository moves to the insert row on the local_fields result set and sets only "name". The database assigns the id, and the code reads it back from the last row. That is fine for a new field. It breaks a copy, though, because the source's field ids can have gaps: a field added and then dropped pushes the ids up. The target then numbers its fields from scratch, while the terms' values still carry the source ids. I want the copy tool to work between any two configured repositories, so this has to be fixed.

I'll keep auto_increment for the common case. The id is written explicitly only when getFieldId() is greater than 0, and a new field still has id 0. The read-back from the last row stays as it is. The Oracle repository probably needs a similar look. A test should fill a source whose field ids start at 2, copy it, and check that each term's custom field values match by field.